The device-binding screen's activity-result handling matches incoming request codes against bare numbers: 0, 1, 2, 3023, 3024 and 3025. Meanwhile, the code that launches those screens uses named request codes such as SELECT_DEVICE. A comment even tells readers that a device returned from the detail screen "is handled by case 0", which only holds if the name and the number happen to agree. If either side is renumbered, results silently go unhandled. The result handling should identify each request by the same name the launching code uses, with no change in behaviour.

Right now onActivityResult in DeviceBindActivity switches on requestCode with literal labels. 0 handles a returned DeviceListBean, 1 handles a workshop SimpleData, and 2 handles a production-line SimpleData. 3025, 3024 and 3023 are the picture results that get forwarded to picVideoView's handler, and the same literals are reused as msg.what or as the argument to sendEmptyMessage. The launch side already uses a name: the detail screen is started with startActivityForResult(intent, SELECT_DEVICE). The comment beside that call has to explain that this lands in "case 0". That comment is exactly the sign of the problem. The link between starting an activity and handling its result exists only in a reader's head.

The fix is to have both sides refer to one definition. The device, workshop and production-line branches should use SELECT_DEVICE, SELECT_WORKSHOP and SELECT_PRODLINE. The picture branches should use the constants on FormPicVideoView that name the camera, big-photo and photo-picked results. That same view is the one that consumes the forwarded messages, so its names are the natural owner of those numbers. I use the same constant for the message's what field, so the handler and the switch cannot disagree. Adding new local constants for 3023–3025 in this activity is the alternative. I would rather not, because it would create a second copy of values the view already owns.

Java case labels must be compile-time constants, so each of these names has to be a final primitive initialised with a constant expression. I still need to check that for all six. Behaviour stays the same only if the values line up. SELECT_DEVICE, SELECT_WORKSHOP and SELECT_PRODLINE must equal 0, 1 and 2. The FormPicVideoView names must equal 3023, 3024 and 3025 in the right pairing. I also need to confirm that no two labels collapse to one value, which the compiler would reject anyway. The null check on the photo-picked branch, which shows the "获取图片失败" toast, stays as it is. I'll update both comments to refer to the names rather than numbers.

The same pattern probably exists in other screens. EditRepairActivity and EditSupportActivity forward the same three picture results to picVideoView or billPicView using bare 3023–3025. EditSupportActivity also matches 9999 for the attachment picker. HomeActivity compares against 1024 for the permission-settings return. I'll convert those to the owning view's or helper's constants in the same pass, so no screen keeps a stray literal.

For verification, the important thing is that each flow still reaches its branch. Picking a device, including via the detail screen, should rebuild the bound-device UI. Picking a workshop and then a production line should set workShopId and prodLineId. Taking a photo, taking a video, viewing the big-photo screen and choosing from the gallery should each update picVideoView. A gallery pick that returns no result Intent should still produce the toast.